The presenters here, including the read-only promo selector, override and call lifecycle and subscription hooks by opaque one-letter names like `a` and `r`. They also build raw `Response` objects. The code should use the readable presenter API names and keep its generics typed, so it is clearer and compiles cleanly.

In this presenter the lifecycle hook is an override of `a(Bundle)`, which calls `super.a` and then injects `apiServices` through `ShareBonusApplication.getComponent()`. It is unclear from the name alone that this is the creation hook. In the list loader, the `flatMap` rebuilds the result as a raw `Response` from `listResponse.code` and `msg`, then stores the unwrapped `ListBean` list in `data`. The raw type loses the element type and produces unchecked warnings.

I will rename the override to `onCreate(Bundle)` to match the base presenter's readable API, which the sibling presenters also adopt. I will declare the response as `Response<List<CouponSetEntity>>`. The `ListBean` cast stays raw, so an unchecked assignment probably remains there. The injection must still run after `super.onCreate`, because `apiServices` is used later. A test should confirm that the overridden `onCreate` is actually invoked, so the injection happens, and that the emitted response carries the code, msg and list.